Several classes, including DefaultPets, call null checks and equality through an unclear helper, q_2, from package N3, using names like l, c and k. The calls should use the standard Kotlin runtime intrinsics under readable names, so the code is easier to read and maintain.

In DefaultPets the constructor calls q_2.l(pets, "pets") to reject a null list. equals compares pets and selectedPet with q_2.c. Other classes use these same calls, plus q_2.k after calls like getContext(). The names hide what each call does. Going by how they are used, l checks a parameter for null, c is a null-safe equality check, and k checks an expression value for null. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue do those jobs. I will call them directly instead of wrapping q_2 in a clearer name.

The swap should be purely mechanical: same arguments, same message strings, same order of checks. The other files need the same edit: the collar-found view model, the selectable pet card, the pet adapter, and the network Success and NetworkError classes. After that I still need to check for remaining users of q_2 before deciding whether it stays. A test should pin down two things. DefaultPets with a null pets list must still throw. equals must stay true for equal pets with a null selectedPet and false when selectedPet differs.